The second vijeh screen (ActivityCatVijehTwo) shows the wrong list. It loads categories for the chosen index when it should list the data_v entries under the chosen nameId. A user who opens it sees category rows instead of that entry's own items.

VijehTwoLoad reads the launch extras and sets the title on typeTextView when pendingText is present. It then fills the static ActivityCatVijehTwo.catList from contentStore.getCategories(selectedIndex) and calls refreshUi. This screen is meant to present the data_v rows belonging to a nameId. Going through getCategories treats the launch value as a category page, so the rows come from the category table. I'll switch the load to a data_v query keyed by nameId, getItemsByNameIdV(selectedIndex). I keep selectedIndex as the key because it is what the launch extras supply.

The query method on the content store probably still needs adding or checking. So does the adapter behind refreshUi, which has to handle whatever item type the new query returns. catList is static and shared across instances, so the new result replaces whatever was there before. A Robolectric test in the style of ContentScreensTest should launch the screen with a known nameId and check that the row titles match that nameId's data_v entries.